When requesting an SMS verification code with an image captcha fails, or when the second request further down in the auth code screen fails, nothing happens: the progress dialog keeps spinning, the retrieve button can stay disabled, and the user never sees the error. Failures should end the loading state and show the error message.

In AuthCodeActivity, the callback passed to requestCaptchaWithImage has an empty onError, and the later request's onError is also empty. Any network or server failure is dropped silently. From the button state this implies, the flow probably shows a progress dialog and disables retrieveButton before sending, and only the success path undoes that. So on error the dialog stays up and the button stays locked, and the user can't retry. I'll make both error handlers dismiss the dialog with ProgressDialogUtils.dismissIfSameContext(AuthCodeActivity.this) and show msg with ToastUtils.showShortToast.

In the captcha request I'll also set retrieveButton enabled again so the user can try again. The second request is in a different flow, and I'm not sure it touches that button, so I'll only dismiss and toast there. I use dismissIfSameContext so I don't close a dialog owned by another screen. msg may be null or empty, and I still need to check how the toast helper handles that. A test should force each request to fail and check that the dialog is gone, the toast appears, and for the captcha request the button is enabled again.